Some comments in InwardCreateFragment are wrong. One says the customer master result arrives in onServiceResult, but results actually come through onResponse. Another says the app switches to a "job quote placeholder", but it goes to the job quote creation screen. Fix both comments so readers are not misled.

The Javadoc on searchCustomerMaster says the CUSTOMER_MASTER_DATA result arrives in onServiceResult. The callback method this fragment receives results in is onResponse, so the comment points readers at a name they will not find. The second comment is near the code that builds inwardedVechicleList and calls showInwardedVehicleGroup with the first group. It says the screen then switches to a "placeholder". What actually opens is the job quote creation screen, so "placeholder" wrongly suggests it is unfinished. Both comments should describe the code as it behaves now.

This is a comment-only fix, so no behaviour changes and nothing needs testing beyond a normal build. The related RenraVex fragments have the same kind of drift, with comments naming a(), onResult or onTaskResult where they mean onHiddenChanged and onResponse. I'll update those at the same time so the callback names match across files. I'll also grep for any leftover mentions of onServiceResult.